The shared helper that provides the app's default JSON configuration is awkward to call because callers pass the `Json` companion in as an argument. It should read naturally as `Json.getDefaultJson()` everywhere it is used, so serialization setup stays consistent and easy to find.

Right now this file builds `jsonInstance` by wrapping `getDefaultJson(Json)` in a `Json(...)` builder. In that builder it turns off `encodeDefaults` so default-valued fields stay out of the injected object, and it writes no type discriminator. The helper in the serialization utils is moving from a plain function that takes the companion to an extension on it. Every call site, including this one, therefore has to become `Json.getDefaultJson()`. The builder overrides stay as they are, so the injected JSON should serialize exactly as before. I could keep a compatibility overload with the old signature, but two spellings of the same helper would invite drift, so I'm updating callers instead.

I'm also pulling in `viewLifecycleScope` next to `viewLifecycleOwner`. Some coroutine work in this file probably belongs on the view's lifecycle, and I still need to check that each launch site is only reached while a view exists. Other users of `getDefaultJson` across the project need the same update. A test should confirm that the encoded payload still omits default values and carries no discriminator.